The shared base class for our button dialogs is called `Dialog2`, which says nothing about what it is. Every dialog with cancel/confirm buttons and every caller that types against it inherits that meaningless name. It should carry a descriptive name that readers can recognise.

`WithdrawDialog` extends `anda.travel.view.dialog.Dialog2`, as do `ConfirmDialog`, `ListPickerDialog`, `RemarkDialog`, `MandatoryUpgradeDialog` and `PayDialog`. Callers also name the type directly: fields like `messageDialog`, parameters of `logout`, `contactService` and `openLocationSettings`, the nested `Dialog2.ButtonListener`, and method references such as `Dialog2::close`. Its role is a dialog with confirm/cancel buttons and listeners, so I'm renaming it to `ButtonDialog`. A deprecated alias subclass would keep two names alive, so I'm doing a plain rename with no behaviour change.

In this file only the import and the `extends` clause change. Everything else uses inherited members, which keep their names. The class itself lives in the library package, so it has to be renamed there too. Any remaining references to the old name, including in files I haven't touched, probably need a search. No new test is needed; the check is that the project compiles and the dialogs behave as before.